In the "my properties" list, cards sometimes show the wrong controls or labels after scrolling. Recycled rows keep state from whatever property they last showed. The add-multimedia prompt can be missing on a card with no photo. A deactivated property can still show the incomplete warning and the edit and deactivate actions. The expiration label and date can stay hidden or keep another row's text on a property that is expiring soon or is still valid. Each card should reflect only its own property, whatever row it is drawn in.

The adapter's view holder binds each property by toggling visibility and text on shared views, but several branches only set some of the views they depend on. RecyclerView reuses holders, so any view a branch leaves alone keeps whatever the previous item left there. In the no-photo branch, noPhoto is made visible and mainImage hidden, but addMultimedia is never turned back on. In the deactivated branch, deactivateProperty is shown and expiration and noValidatedPhone are hidden, but incompleteProperty, edit and deactivate are left as they were. In the expiration block, the two branches for "fewer than 15 days left" and "not close to expiring" set colors and the renovate button. They never restore the visibility of expirationDate, and they never restore the label's text. Some other branch probably hides the date or swaps the label text, and that change then leaks into these rows.

I'm fixing this in place by making each branch set everything it relies on, not by adding a reset-all method at the top of bind. That keeps the change small and matches how the existing code is written. For the label text there is no literal to put back, so I'll capture the label's starting text from the layout when the holder is built and store it in a field. The branches that need the default wording can then restore it. This only works if the holder captures it before any bind changes it, and the constructor guarantees that. I should still check the branches I'm not touching, for example the one that makes the label red when the property has expired, for similar gaps.

A test should bind a holder to a deactivated item, then to an active incomplete one, and the reverse. It should also bind an expired item and then one with some days left, and check that the date is visible and the label text is back to its default. Finally, binding a photo item and then a no-photo item should show addMultimedia.